The drafts test for the My Work screen never checks that draft thumbnails actually load. The fake media provider answers only the full images listing and returns nothing for a single image's URI, on the assumption that Fresco cannot decode images under Robolectric. So the thumbnail path goes untested, and a regression where drafts show blank tiles would pass unnoticed. I want the test's fake provider to serve individual images, so the test can confirm that a draft's thumbnail really ends up displaying an image before it moves on to the selection, share and delete steps.

Right now the test's content provider `query` returns null for any URI other than `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. A comment there says Fresco can't hold image bytes without its native library. For that one listing URI it returns a `MatrixCursor` of `_id` and `_data` for every file. It has no `openFile`, so any attempt to open a single image URI fails. That means the `iv_source` views in the `rv_my_photo` list never receive an image, and the test cannot assert anything about them. I now expect that decoding can work in this environment, probably because of how the app configures Fresco. That needs confirming when I run the test, not assuming.

My plan keeps a single `query` implementation. It treats the listing URI as "all" and otherwise matches a file whose `id(file)` equals `uri.getLastPathSegment()`. For an unknown id it returns an empty cursor rather than null, which is friendlier to callers that iterate the result. I also add `openFile`, which opens the matching file read-only through `ParcelFileDescriptor` and throws `FileNotFoundException` when no file matches. I could have kept a separate branch per URI shape, but matching on the last path segment is simpler and reuses the existing `files()` and `id()` helpers. It does assume the per-image URIs end in the id, which is probably how the app builds them with `withAppendedId`.

In the test, after the list shows its two items, I take child 1's `SimpleDraweeView`. I wait with `AppRunner.runUntil` until `getHierarchy().hasImage()` is true, then assert it. Loading is asynchronous, so the wait is needed, and the explicit assert keeps a timeout from passing silently. I check only one child so that the check stays cheap; the rest of the flow is unchanged. I need imports for `ParcelFileDescriptor`, `SimpleDraweeView` and `FileNotFoundException`.